On the nearby-places map screen, the app crashes if the user taps a map marker or a result row before the device's own location has been found. In that case the tap should do nothing rather than crash, so the screen stays usable while location is still pending.

Right now the marker-click path builds the popup by calling showPopupWindow with myCurrentLatLng.latitude and longitude. The list item-click handler passes the same fields into routeplanToNavi. Both read myCurrentLatLng without checking it. That field is probably set only once the location callback delivers a fix. So a tap that comes before the first fix, or after location fails, dereferences null and throws a NullPointerException.

The smallest fix is to guard each call site. In the marker path I only wrap the showPopupWindow call, so the JSON parsing above it stays as it is. In the list handler I return early when there is no current position. I could fall back to a default coordinate instead, but routing from a made-up origin would mislead the user, so skipping the action is better. The other marker branch, the one that uses marker.getPosition(), still needs a look for the same problem. A test should tap a marker and a list row while myCurrentLatLng is null and check that nothing crashes and no popup or navigation starts.